Status bar setup is inconsistent across activities. Some call WindowUtils.applyWindowStyle, others use StatusBarUtil. The contract-select screen should configure its status bar through the same shared status-bar utility the other screens are moving to, keeping the same non-light behaviour. That keeps one place to maintain.

Today ZhiXiaoContractSelectActivity, in initView, calls WindowUtils.applyWindowStyle(this, false) before wiring the close button. Elsewhere, FlashSettingActivity calls StatusBarUtil.setStatusBarDarkMode. So the project has several helpers doing overlapping window and status-bar work. Status-bar handling is being consolidated into StatusBarUtils in com.obraren.tool.utils. This activity should call StatusBarUtils.setupStatusBar(this, false) and import StatusBarUtils instead of WindowUtils. I keep the same false argument so the intent stays the same. Whether setupStatusBar does exactly what applyWindowStyle did (fullscreen or translucent flags, icon colour) still needs a check in the utility itself.

Other call sites of WindowUtils and StatusBarUtil probably need the same migration. That matters more if the old classes are going away, which would need a project-wide search. A quick manual or UI check should confirm that the status bar on this screen looks the same as before, with the same icon contrast and layout inset, and that the close button still responds.